In the binding implementation for the group-info layout, the local variables inside the bind step use inconsistent naming. The copy of the header text colour field is called HeaderTextCOlor, and its unboxed int is called HeaderTextCOlorRel0. Both start with a capital letter, which breaks Java's lowerCamelCase convention for locals and clashes with neighbours such as textColorRel and buttonTextColorRel. Several other binding classes have the same capitalised locals. These names should follow normal local-variable style so the code reads consistently and passes style checks. Behaviour must stay exactly the same.

Right now the bind method copies each field into a local. The header colour copy is named HeaderTextCOlor. When the 0x140000 mask is dirty, it is unboxed with safeUnbox into HeaderTextCOlorRel0, and that int goes to setTextColor on both actionTypeTv and addParticipantsTv. The other locals here (textFont, borderColor, headerTextFont, textColorRel, buttonTextColorRel) are already lowerCamelCase. So this pair is the outlier, and the trailing "Rel0" does not match the "Rel" suffix the others use. The sibling binding classes show the same pattern with capitalised locals like ContentSize, ContentColor and ButtonBgColor, so I'm renaming those in the same pass.

I'm doing a pure rename to headerTextCOlor and headerTextCOlorRel. I keep the odd "COlor" casing because it mirrors the field mHeaderTextCOlor. Renaming the field and its setter would ripple into the base binding class and probably into callers and layout XML, which is a larger change than this cleanup needs. I also update the "read headerTextCOlor" comment so it matches. The masks, the safeUnbox call and the zero default all stay the same. A null colour still becomes 0, and both TextViews still receive the same value under the same flag. In the other binding classes, comments that name the locals (orderValue, attachmentIconName, contentColor, headingColor, buttonBgColor and so on) get updated alongside the code so they don't drift.

The main risk is a missed reference, which would fail compilation rather than misbehave at runtime. A shadowing collision is also possible if a new lowercase name matches an existing local, so I check each method for that. A test should set a header colour and confirm that both actionTypeTv and addParticipantsTv show it after bindings execute. It should also set the colour to null and confirm they get 0. That pins the behaviour to exactly what it is now.